The autocomplete text view used inside AutocompleteView (CustomedAutocompleteTextView) and several related chat input types are being moved to idiomatic Kotlin properties instead of Java-style setter methods. Until AutocompleteView follows, it no longer builds against them. It should compile again and keep the same behaviour: error listener, UI config and autocomplete provider still reach the inner text view, and the dropdown listener still clears when the provider is null.

AutocompleteView forwards its state to `binding.bAutocomplete` through explicit calls: `setErrorListener(listener)` in the `listener` setter, `setUiConfig(uiConfig)` in the `uiConfig` setter and at the end of `updateUI`, and `setAProvider`/`setListener` inside `setAutocomplete`. Once the text view exposes `errorListener`, `uiConfig`, `aProvider` and `listener` as properties, those setter calls are the wrong way to reach it. The fix is to assign the properties directly instead of adding setter functions back to the text view, which would undo the migration. Related code needs matching edits: AutocompleteChatInputView switches to `autocompleteEnabled`, `onStateChange`, `noticeDispatcher` and a `visibleRect` property. It also has to name `super<AutocompleteView>.clear()`, probably because more than one supertype now supplies `clear`.

Inside the `apply` block I have to be careful. `listener = ...` now binds to the text view's own `listener` property, so it sets the dropdown listener and not AutocompleteView's. The conditional keeps its branch, so a null provider still assigns null. A test should check that setting `listener` and `uiConfig` on AutocompleteView reaches the inner view, and that `setAutocomplete(null)` leaves no dropdown listener in place.